The local device detail activity works, but its code is hard to read. It refers to the tab-layout listener, the tab item type and the event bus through short, unclear names such as `a`, `b_2`, `c_2` and `l`, with methods like `b()`, `f()`, `k()` and `m()`. Sibling screens already use names like EventBus and OnTabSelectListener, so the codebase is inconsistent. This screen should use the same descriptive, standard names as the rest of the app. Tab switching, the hidden "more" button, main-thread event handling and event-bus registration must all behave exactly as they do today.

Today the activity keeps its tab items in an `ArrayList<a>` and sets an anonymous `b_2` on `tabLayout`. That listener's `b(int)` hides the toolbar's more button and moves `viewPager` to the tapped position. Its `a(int)` does nothing. For events, `onResume` calls `c_2.b().f(this)` and, if that is false, calls `c_2.b().k(this)`. `onDestroy` calls `c_2.b().m(this)` only when `f(this)` is true. `onReceiveMsg` carries `@l(threadMode = ThreadMode.MAIN)`. Nothing here is broken. The trouble is that no reader can tell which call registers and which unregisters, or which callback is select and which is reselect, without opening the types. The other screens change together with this one and use the same idiom, so consistency matters.

I could add local wrapper helpers around the cryptic calls, but that only hides the problem. Instead I am moving every file to the standard names: `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`, the `Subscribe` annotation, and the tab library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, plus a named tab entity type. This only works if the `tab.listener` types and the event-bus dependency are renamed across the whole project at the same time. The sibling activity, `DeviceFragment` and the group device list fragment move in the same step. The remaining files still need a look.

The risk is in the mapping, not the syntax. `b` must become `onTabSelect` and `a` must become `onTabReselect`. If I swap them, tapping a tab stops paging. Likewise `f`, `k` and `m` must map to `isRegistered`, `register` and `unregister` in that order. I also need to check where `ThreadMode` is imported from. It probably has to come from the same event-bus package, or the annotation will not compile. If `Subscribe` were not the annotation the bus scans, `register` would probably fail because it finds no subscriber methods.

A test should check four things. Selecting a tab changes the page and hides the more button. Reselecting the current tab does nothing. After `onResume` the activity is registered once, even across repeated resumes, and after `onDestroy` it is unregistered. A posted `MessageEvent` reaches `onReceiveMsg` on the main thread.